The click router calls a project-local helper, LangHelpers, for equality checks, for uninitialized-property errors and for building single-element lists. Other classes do the same job through their own wrappers, such as KotlinHelpers and KtUtils, which gives the codebase several duplicate shims over the Kotlin standard library. The click router should use the Kotlin runtime directly for these three things. Its behaviour must not change: the same branches are taken, the same property names appear in errors, and the same lists are passed to the post menu. That lets the helper classes be retired later.

Today ClickRouter2 depends on LangHelpers at three kinds of call site. areEqual compares a nullable Boolean sourceReady with Boolean.TRUE in the recordings menu, and compares activity.postType with "group_post" and "page_post" in the like flow. throwUninitializedPropertyAccessException is called before a `throw null` whenever a late-initialized field is null: customEditor, amountInput, methodGroup, ibanInput, nameInput and feedClient. listOf builds the one-item Envelope list that the copy-URL option passes to adapter.showPostMenu.

The related classes are moving the same way. MediaE2ee drops its KotlinHelpers import and calls Intrinsics.areEqual and CollectionsKt.listOf. ChatMediaResultCallback and ActionCallback switch to kotlin.jvm.internal.Intrinsics and CollectionsKt. ClickRouter2 is one of the callers still holding on to LangHelpers. Until every caller moves, that class cannot be removed.

I plan to write kotlin.jvm.internal.Intrinsics fully qualified at each call site, as ChatMediaResultCallback and ActionCallback already do, rather than adding an import. Either form works. The fully qualified form leaves the imports alone, apart from whatever CollectionsKt needs, and keeps each edit local. For listOf I will use CollectionsKt.listOf. That name may already be imported in this file; I need to check, because if it is missing the copy-URL case will not compile. Another option is to keep LangHelpers as a thin delegate to the Kotlin runtime. That would leave the extra layer in place, which is exactly what the wider cleanup is trying to remove, so I won't do it.

Semantics have to match exactly. Intrinsics.areEqual is null-safe and compares by equals, so a null sourceReady still fails the check, and the code falls through to the HLS branch or adds no VOD option. A null postType still falls to the plain likePost path. I should confirm that LangHelpers.areEqual did not special-case anything, for example identity-only comparison. throwUninitializedPropertyAccessException throws, so the following `throw null` stays unreachable and only satisfies the compiler. The property name passed in is the same, so the error message keeps naming the same property. CollectionsKt.listOf with one argument returns an immutable singleton list. If showPostMenu or anything downstream tries to mutate that list, it would now throw; I will check what LangHelpers.listOf returned and whether the adapter ever changes the list.

The feedClient null checks are dead code, because feedClient is created with new just above each check. I will convert them the same way and leave them in place. Removing them would be a separate cleanup, and this task is only about swapping the helper. Once every caller of LangHelpers across the project is migrated, the class can go. That is a grep over the whole project, not something this file alone settles.

Tests should pin the decision points. A recording with sourceReady equal to TRUE and a positive vodId gets the open-VOD option. sourceReady null or FALSE with hlsReady set falls to the HLS option. postType "group_post" routes to likeGroupPost, "page_post" to likePagePost, and anything else, including null, to likePost. A missing customEditor, amountInput or methodGroup throws UninitializedPropertyAccessException naming that property. The copy-URL menu receives exactly one Envelope with the copy icon and description.